Weather alert pushes that count down to a start time (type 8) name the place by the raw alias from the push, which is the place id, while the other alert types show the resolved place name. These notifications should name the place the same way as the others. Also, an unknown message key is not reported clearly, and parse failures should be logged as errors.

In the builder, the alias from the push is replaced with a readable name before the type switch, and types 3, 5 and 7 get that replaced value. Type 8 goes to buildStartMinMessage, which rereads extras["locAlias"] itself. The subscription sends the place id as the alias, so this type shows an id instead of a name. The fix that fits the other builders is to pass the already-resolved locationAlias in as a city parameter and use it. Patching the replacement inside buildStartMinMessage would repeat the lookup. I keep the local typed as String? so the nullable handling further down that function stays as it is. The comment that excuses type 8 goes.

Two smaller things sit next to this. The end-time path compares the result of getIdentifier against -1, but getIdentifier returns 0 when a name is not found. So the check never fires, and getString then fails with a less useful error. Comparing against 0 makes the exception carry the log message. The logging calls use Timber.f and Timber.a, names whose purpose is unclear. I use Timber.e for the caught NumberFormatException and Timber.d for the parse log.

Tests should check that a type 8 push with a known alias produces text naming the resolved place, not the id. They should also check that an unknown locKey raises an exception carrying the log message.